The image download callback in the wall adapter implements the download library's listener through the opaque type com.c.a.l and overloaded methods all named a. It is hard to tell which method handles completion, failure or progress, and failure handling calls a bare a(...) on the downloader. The callbacks should use the library's readable listener and method names, with behaviour unchanged.

Right now ImageDownloadCallback implements com.c.a.l and overrides three methods that differ only by signature. a(int) sets the list item's flag to "1". a(int, int, String) shows a "Network Error, Re-trying..." toast, calls downloader.a(position), and restores the image view to the download placeholder. a(int, long, long, int) hides the image and shows the progress bar. I have to infer which is which from the parameter lists, and downloader.a(position) could mean anything. I'm switching the class to com.thin.downloadmanager.DownloadStatusListener and renaming the overrides onDownloadComplete, onDownloadFailed and onProgress. The failure path calls downloader.cancel(position), which makes its intent clear. Each body otherwise stays the same.

This can't be a one-file rename, because the interface type has to match everywhere. The audio, video and manifesto listeners move to the same interface. ImageOpenListener has to build a DownloadRequest with setRetryPolicy, setDestinationURI, setPriority(HIGH) and setDownloadListener. Its magic status 64 becomes DownloadManager.STATUS_NOT_FOUND via query, and enqueuing goes through add. I should confirm the downloader field's type follows, along with any other callers that are not converted yet. A test should pin down that a failed download cancels using the position and resets the placeholder, that progress shows the progress bar, and that completion sets the flag to "1".